The board evaluation code is full of bare numbers that only work because they happen to match named constants: direction arguments built as offsets from the row direction, feature indices written as raw integers, the empty colour written as 0, and board dimensions hard-coded in the debug printer. Comments warn that renumbering anything means hunting down these literals by hand. I want the evaluation and helper code to refer to the existing names directly, so the constants can be reordered or resized without silently breaking scoring. Feature vectors and printed output must stay exactly as they are now.

Right now BoardData's feature computation ties itself to the numeric values of its constants. The column pass calls updateFeature with ROW + 1 and both diagonal passes call it with ROW + 2. Inside updateFeature the switch cases use ROW, COL and DIAGON, but the bodies assign the literals 1 and 4, 2 and 5, 3 and 6 instead of TWO_IN_A_ROW, THREE_IN_A_ROW and the rest. The scanning loops check getColor() == 0 for empty cells, but their window tests already use count[Slot.EMPTY]. updateFeature switches on count[0], the pop logic resets winner to 0, and printSlots loops to 6 and 7. Two comments exist only to warn that these values must not move.

The cause is simple: the names already exist and are partly used, so the code mixes names and their current values for the same idea. It works only as long as COL equals ROW + 1, DIAGON equals ROW + 2, the feature indices stay at 1 to 6, empty is 0, and the board stays 6 by 7. Any edit to one of those constants compiles cleanly and quietly breaks the evaluation. That is worse than a crash, because the weights would just learn from wrong features.

The fix is to use each existing name wherever its value is meant. I could keep the arithmetic and make the comments louder, or add an index table keyed by direction. Both keep the hidden link that causes the trouble, though. The direct names remove the link without adding any structure, and the switch in updateFeature already expects ROW, COL and DIAGON as real values. So the callers should pass those, and the cases should assign the matching TWO_ and THREE_ constants. Once that is done the two warning comments about consecutive values are no longer true. The one about getPlayerFeatures treating 7 to 10 as a range still holds, so I'll cut it down to that claim alone. The default branch still falls back to the row indices, and I'll keep that.

Behaviour must not change, and that depends on the literals being equal to the names now. I need to confirm that Slot.EMPTY is 0. The existing code indexes count by both getColor() values and Slot.EMPTY, so it probably is, but I'll check. HEIGHT and WIDTH should be 6 and 7, as the old printSlots comment claims and the WIDTH 7 note in the row scan suggests. I'll leave count[1] and count[2] in updateFeature's ownership test alone for now, since they stand for player colours rather than empty. That spot still deserves a look later.

Other code leans on the same literals. VectorInit sets weights at indices 0 through 13 by number and should use the BoardData index constants instead, so the initial weights follow any renumbering. Slot computes pixel positions from 72 and 47. Those should come from Board's margin constants, which means importing GUI.Board into Slot, and I need to check that this adds no circular initialization problem.

For tests I want to freeze current behaviour before the edit and compare after. That means the full feature vector for a handful of positions: the empty board, a partly filled board with row, column and both diagonal threats, and a board reached by adding and then popping a coin. I also want printSlots output and Slot pixel coordinates for a few cells, such as column 2 giving x = 258 and row 1 giving y = 134. The weight file VectorInit writes should match byte for byte.